The Profile tab goes stale and is missing parts of its design. The headset list is built only once, so a headset connected or removed later never shows up there. A headset that was never activated is marked as VIP, and no VIP end time is shown. The account card keeps the default avatar even after the user sets a picture. The membership benefits are not listed, and the Redeem Benefit row does nothing. After logging out, the old VIP card can stay on screen. The tab should reflect the current login, avatar and headset every time it appears.

Today `ProfileFragment` builds the headset list in `initData`, which runs once. It is a header row plus, when `AppConfig.isConnected` and `mDeviceInfo` are set, one row whose `isVip` is `AppConfig.mDeviceVipInfo != null`. `onResume` only sets the name: the nickname plus a `getVipInfo` request through `VipInfoCallback` when logged in, or "login now" otherwise. Nothing loads the avatar, the benefits list is never filled, and the Redeem Benefit row has no click listener.

Several faults come from this. Because the device list is built once, connecting or removing a headset while the app is open never reaches this tab. The VIP flag is wrong: a device lookup for a never-activated headset still fills `mDeviceVipInfo`, so a null check reports VIP when the answer is "not VIP". The end time is never passed to the row either. On the account side, a logged-out user keeps whatever VIP card was shown before, because the non-VIP branch only runs from a network response.

My plan is to make `onResume` the single place that brings the tab up to date. I'll move the device-list code into a private `showDevices()` and call it from `onResume`. The row's `isVip` will come from `mDeviceVipInfo?.isVip == true`, and `time` from `vipEndTime`. I considered keeping the list in `initData` and listening for connection events. Refreshing on resume is simpler, and it matches how the name is already handled. The same goes for the avatar. I'll read the "avatar" preference through `PreferenceStore` and hand it to the image helper `z0.a` with `icon_default_avatar` as the fallback. Its name is unclear, but it takes the view, the path and a placeholder. A missing preference should then simply leave the placeholder.

For the logged-out VIP card, I'd rather not duplicate the card logic in the fragment. I'll split `VipInfoCallback`'s response handling into a public `show(vipInfo)` and call it with a blank `VipInfo()` when nobody is logged in. The non-VIP branch of `show` must also hide `tvMemberTip2`, or a stale expiry line survives the switch. The benefits list is static, so `initData` can fill a `MembershipBenefitAdapter2` from `MembershipCenterActivity.benefits(hostContext)`, with the adapter attached to `rvBenefit` in `initViews`. I'll wire the Redeem Benefit row to `ProfileClickListener(this, 4)`. That case still has to be added to the listener: send a logged-out user to the email login and a logged-in one to the redeem/bind screen. The layout probably needs `rv_benefit` and `view_benefit_exchange` checked as well.

There are edge cases to watch. A user who logs out while on another tab should see "login now" and a non-VIP card on return. A headset removed while the tab is hidden should drop back to just the header row. A VIP headset should show its end time, while a never-activated one should show the not-VIP state. I also need to check that `showDevices` copes with `mDeviceVipInfo` being null while the lookup is still pending.

Tests should cover each of these. The Redeem Benefit row should open `LoginEmailActivity` before login and `BindAccountActivity` after. After a picture is saved, the Profile card's drawable should no longer be the default avatar's. A never-activated headset should appear in the Profile tab with its name and the red status dot, and it should disappear after it is removed and the tab is shown again.